The add-address view model no longer builds against the reworked address repository, the Resource error helper and the pin-code city response. Those classes now expose their state as Kotlin properties and have renamed members. The old getter calls and the old error-setting call in the view model break compilation. The wanted outcome is that the view model builds against the new APIs and that add, update, delete and pin-code lookup behave exactly as they do today.

Today AddAddressViewModel reads everything from AddAddressRepository through getter methods. It passes getDataManager() to BaseViewModel and maps getLocalityResponse(), getAddAddressResponse(), getAddressUpdateResponse() and getAddressDeleteResponse() into its exposed LiveData. In the pin-code branch where a response comes back with no parents, it takes data[0].error?.message and, when that message exists, calls setError on a new Resource<PinCodeCityResponse>, using pinCityResponse.statusCode ?: 0 as the code. The repository now offers these as properties, the response model calls the field status, and Resource names the status-carrying failure method failWithStatus. The current call sites therefore no longer resolve.

I am switching each call to property access and the new names rather than adding compatibility getters back to the repository. Other callers, such as the add/edit fragment, are probably moving to property syntax as well, and keeping both forms would leave two ways to reach the same state. The mapping stays a plain .map { it } and the nullable LiveData declarations stay as they are, so observers see the same values. In the error branch I keep the same arguments: the zero fallback when status is null, the response object and the message. An error is still reported only when a message is present.

The fragment needs the matching property updates, plus the renamed showSnackbar parameter. Any other user of the old Resource error method still needs a look. A test should cover the pin-code lookup with no parents and an error message. It should check that the failure carries the response status, or 0 when status is null, along with the message. A second test should confirm that the repository's LiveData still reaches the view model's response fields.